In the wallet detail screen, the branch that shows the offers area makes the `rloffers` container visible and sets a white background, but nothing is loaded into it, so users see an empty offers section. The offers list should appear there and load its first page.

Right now, in the branch of `WalletDetail` that makes `rec2` and `rloffers` visible and sets `coordinator_layout` to white, the `rloffers` container is only shown, never filled. The offers UI and its loading already live in `OffersFragment`, which has a `getOffersList` method taking a page or offset, so I reuse it and do not rebuild a list and adapter in the activity. I create the fragment, `replace` it into `R.id.rloffers`, and call `offers.getOffersList(0)`.

I use `commitNow()` and not `commit()` so the fragment's view exists before `getOffersList` runs. Otherwise its views would probably still be null when the call lands. Using `replace` keeps a repeat pass through this branch from stacking fragments. I still need to confirm that `rloffers` is a layout that can hold a fragment, and that `getOffersList` does not also run on its own inside the fragment's lifecycle, which would load the list twice. A test should check that entering this state shows the offers list exactly once, populated from offset 0.